The `_addinfo` helper builds a three-line info row. Its parameters are named `text1`, `text2` and `text3`, without the leading underscore that every other local and parameter in this generated code carries, such as `_p` and `_aboutlbl1`. The odd names make the sub harder to read and search. They also fall out of step with the naming cleanup being applied to other subs in the project. I want the parameters to follow the same convention as everything else. The row must keep its current output: the same texts, sizes, typefaces, gravity and positions.

Right now `_addinfo` takes three strings and creates a panel `_p` with three labels, `_aboutlbl1` to `_aboutlbl3`. Each label is initialized with left, vertically centred gravity, gets one of the strings as its text, and uses text size 16. Only the first label uses the bold default typeface. The labels are added at 5 dip from the left at 2, 24 and 44 dip from the top, each 22 dip high, and their width follows the list view. The only thing out of line is the parameter naming. `text1`, `text2` and `text3` have no underscore, while every other identifier in the sub has one.

The fix is a pure rename. I change the three parameters in the signature to `_text1`, `_text2` and `_text3`, and I update the three `setText` calls that read them. There are no other uses inside the sub, so nothing else in the body needs to change. I considered picking more descriptive names such as title and detail. I rejected that because the lines are generic and positional, and the numbered names already match the numbered labels. Adding the prefix is the smallest step that makes the sub consistent. The same kind of tidy-up is going on elsewhere in the project: `_rectc` becomes `_cvs` in the bitmap drawing sub, and `_geturlgetweb` becomes `_url` in the download helper.

Java parameter names are not part of the call signature, so callers of `_addinfo` that pass three positional strings do not need to change. It is still worth a quick search for anything that reflects on the method or builds the call by name, though that is unlikely for a static helper. I need to make sure no identifier keeps the old unprefixed name, because that would no longer compile. I also need to make sure none of the new names collides with an existing local, and `_text1` to `_text3` are free in this sub.

Since behaviour should not change, a test only has to confirm the panel is unchanged. The labels should show the three passed strings in order. The first label should be bold and all three at size 16. The labels should sit at the 2, 24 and 44 dip offsets, each 22 dip high. A build that compiles cleanly already shows that every reference was renamed.